The notification UI file imports the row weight modifier element under an opaque alias, `z64`, so every place that gives a child a row weight reads as a call to some unknown function. Anyone reading the footer of a notification card or the share-reminder user row has to jump back to the import list to learn that `z64` builds a layout weight. I want the import and its call sites to use the element's real name, so the weight logic reads plainly. Layout and behaviour must stay exactly as they are now.

Right now the file imports `androidx.compose.foundation.layout.LayoutWeightElement` under the alias `z64`. Three call sites use it. In `NotificationCardFooter`, `orgWeight` and `textWeight` each come from `z64(...)` with a clamped 1.0f weight and `true` for fill. In `ShareReminderUserRow`, `weight` comes from `z64(1.0f, true)`. The alias hides what these values are. The other aliases nearby, like `h81`, `g63`, `vq` and `ie1`, are just as unclear, but I'm limiting this change to the weight element.

The fix is to drop the alias and import `LayoutWeightElement` under its own name, then rename the three constructor calls. Everything passed to them stays the same, including the odd `if (1.0f > Float.MAX_VALUE) Float.MAX_VALUE else 1.0f` clamp and the `!(1.0f > 0.0)` guard that comes before it. I thought about going further and writing `Modifier.weight` inside a RowScope. That would change how the code is built, though, and these composables build their rows by hand with `RowMeasurePolicy`, `compoundKeyHash` and `NodeUpdater`, so a plain rename is the low-risk choice. I also thought about keeping a clearer alias, but the real class name is already clear enough.

Before I change anything, I need to check that `z64` isn't used anywhere else in this file. If a use is left behind, the build fails instead of breaking quietly, so the compiler will catch it. I also need to check that the name `LayoutWeightElement` doesn't clash with another import or a local declaration. No other file depends on this import, since aliases are local to their file. A test doesn't need new assertions. An existing screenshot or layout test for the notification card footer and the share-reminder user row should still pass, with the weighted child filling the space left in its row.